PushReceiver and much of the app log through an in-house logging.Logger wrapper, while the project wants one logging library across modules. Move this receiver's payload logging to Timber. Log messages and levels stay the same, so output keeps flowing through Timber's configured trees.

PushReceiver injects its handlers first, then logs the incoming intent three times at error level. It logs the intent itself, the "message" extra, and whether a "type" extra exists. After that it broadcasts "refresh-home" and routes the intent. All three log calls go through logging.Logger. The same wrapper appears across the codebase in ChatNotificationHandler, CompactNumberFormatter, SecurityPresenter and others, and those are being moved to Timber at the same time. So this file needs the same swap to stay consistent, and probably so the wrapper can eventually be dropped.

Here the mapping is direct. Each Logger.e becomes Timber.e with the same message strings, and the import changes. Nothing else in onReceive changes, and the injection-before-use ordering stays as it is. The call sites use string templates, not format arguments, so no formatting behaviour changes. Output now depends on a Timber tree being planted, which probably needs a look at app startup. A test could check that onReceive still sends the refresh broadcast and dispatches to the right handler.